Load-more paging on the question list misbehaves. When the server answers a page request with a failure, the page counter has already moved forward, so the next pull-up skips a page. With no network, a pull-to-refresh or load-more spinner keeps spinning forever. Failed pages should be fetched again on the next try, and the spinners should always stop.

Right now onLoadMore increments page_num before calling getQuestionList. When the reply parses but isn't a success, the else branch only shows a toast with the message, and page_num stays advanced. The next load-more then asks for the page after the one that failed. The fix I want is to decrement page_num in that failure branch, guarded by page_num>1 so it never drops below the first page. I'm not going to defer the increment until after a successful reply, because the increment-first pattern is what the code already uses. The error path already shows the error view, and its retry starts over from page 1, so I'm leaving that path as it is. ShowActivity has the same paging shape and gets the same rollback.

The no-network case in getQuestionList sends no request, so no callback ever finishes the TwinklingRefreshLayout. I'll call finishRefreshing and finishLoadmore there before showNoNetwork. Calling both should be harmless when neither spinner is active, though that's probably worth confirming. A test should check that a failed reply on page 2 leads the next load-more to request page 2 again, that a failure on page 1 keeps page_num at 1, and that going offline stops both spinners.